The shared base class for screens that take or pick a photo and upload it (avatars, logos, verification and complaint pictures) sits under a generic UI package. Its name and its hook names no longer fit how the screens use it. Move it to the avatar package under its new name and update everything that depends on it, including the AppUtils dialog helpers, so the project builds and the behaviour stays the same.

AppUtils has two helpers typed on the photo-upload base activity from app.ui.base. One is checkAndShowDialog, which reads a saved timestamp from the "app-store-info" preferences and shows a PermissionDialog when the current time is past it. The other is showRotateImageDialog, which opens a DreamDialogStyle dialog with the rotate-bitmap layout. Neither helper uses anything specific to the old class beyond passing the activity as a context and a caller. So the only thing to do here is swap the import and the two parameter types to app.avatar.AvatarEditActivity. I could widen the parameters to Activity instead. That would hide the coupling, though, and callers pass the upload screens anyway, so keeping the specific type keeps the intent. The bodies stay untouched.

The rename ripples outward. UploadFileCallback takes the new type. BaseVerifyActivity, CoachProfileActivity and AthleteInfoBaseActivity extend it and rename their overrides: onImageUploaded becomes onUrlReceived, and showPhotoPicker becomes showPhotoDialog. AthleteInfoBaseActivity's override drops the nullability of its String parameter, so I should check that its nullable avatarUrl still compiles. Other callers of these AppUtils helpers probably need a look. There is little to unit-test here. A build plus a quick run of the permission dialog and the rotate dialog from an upload screen should confirm nothing moved behaviourally.